The file utility has two copy methods: one that copies from a path and one that copies from a stream. The image preview screen was the only user of the stream version, and it now copies on its own. Reduce the utility to a single path-to-path copy that still reports failure by returning false.

Right now copyFile(String, String) opens a FileInputStream and hands it to copyFile(InputStream, String). That overload closes the stream and writes 8192-byte chunks into a FileOutputStream. Any IOException is caught at the outer level and turned into false. The image preview's copyUriToFile was the one caller that passed a content-resolver stream. It is switching to Files.copy, which needs API 26, so the stream overload has no purpose left. I will fold its body into the path version. Both streams go into one try-with-resources, so if opening the output fails, the input still gets closed. The method returns true once the read loop finishes and false on any IOException. The loop condition and buffer size stay as they are.

I still need to check the rest of the project for other callers of the stream overload, because removing it will break their builds. A test should confirm three things. First, copying an existing file returns true and produces identical bytes. Second, a missing source returns false. Third, a destination in a directory that does not exist also returns false.